The joins test suite in ModJoinsTest no longer matches the editor: the editor now has one more tab than the suite assumes. Tests can also leak state into each other, such as a frozen block selection left in place, or an NPC spawned at the shared starting spot. The suite should reflect the current tab count and leave the editor and world clean between tests, so results do not depend on test order.

The suite hard-codes TAB_COUNT as 8, but the editor now has a ninth tab, so anything iterating or asserting over tabs is off by one. I'm setting it to 9. The AfterEach hook closes the screen, empties the main hand and moves the client and server players back to playerStart. It does nothing about the editor's block selection. A test that freezes a selection probably leaves it frozen for the next one. So I clear it through RalriLioEditorState.getSelection().clearFrozenBlockSelection() right after closing the screen.

The cancel-key batch test runs "/ralrilio spawn minecraft:zombie", which puts a zombie wherever the player stands, and that is the same spot the other tests use. A leftover hostile mob there could disturb later tests. Instead I move the player to -300.5, 64.0, 0.5 facing yaw 0, and spawn an NPC with the existing spawnNpc helper at z 4.5, straight ahead and in view. The test still needs something in sight for the batch to shoot. I should check that spawnNpc takes those coordinates and that the chunk there is loaded. The test should still show the cancel key ending the batch early.